Some code comments in the large-picture SurfaceView class are written in Simplified Chinese characters rather than Japanese, such as the note beside the re-set call for source pixels and the one above the crosshair drawing. They should read as proper Japanese, matching the surrounding comments, so the code stays consistent and readable.

The class is commented in Japanese throughout, for example "Pixel情報が未設定の場合" and "バッファにも描画". Two comments break that pattern. The note after setSourcePixels() when pixels_Source is null reads "再设定", which uses the simplified form of 設. The comment before the paintCross setup reads "十字线描绘", using simplified 线 and 绘 in place of Japanese 線 and 画. Readers expecting Japanese stumble on these, and they are probably mistyped with a Chinese input method. I will replace them with "再設定" and "十字線描画", which say the same thing in Japanese.

This only touches comments, so the drawing logic, the pixels_Source and bSet_release checks, and the paint settings all stay as they are. There is nothing to test beyond confirming the file still builds. Other files seem to need the same cleanup, so I should search the project for other simplified-character comments and fix them the same way.